Watch progress should keep being saved even if one heartbeat goes out while the device has no network. The worry is that a single offline failure could leave the heartbeat handling stuck, so later positions are silently lost once the connection comes back. I want a test that guards this: after one beat sent offline, the next beat succeeds and the server holds the newer position.

HeartbeatJobTest already covers completed beats by reading back the stored progress. It has nothing on what happens after a beat fails. HeartbeatHandler.sendHeartbeat is a suspend call that returns a Boolean. I still need to look at whether a failure leaves state behind, such as a flag, a cached error, backoff or dedup of the last position, that could make the handler skip or reject later beats. Rather than mocking the handler, I'll drive the real path. I sign in through the app, wait for sessionManager.getUserId, and fetch a real movie guid with a programs query. Then I take the device offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null, and restore the info I saved beforehand. This needs the ConnectivityManager import. Production code stays unchanged.

The offline beat at position 60 goes inside runCatching. Whether it throws or returns false is not the point, and the test should not depend on which one happens. The assertions should pin two things. First, the following beat at position 80 returns true once the device is back online. Second, videoProgress on the server reports 80 for the first entry, so the stale or missing 60 does not stay. The duration is 1000, so 80 stays well clear of any completion threshold.